The referral manager keeps a hold on the context and the caller's listener for as long as it lives. After the referrals request is sent, the context is no longer needed. After the response or error arrives, the listener is no longer needed either. Holding them can keep an activity alive after it is gone and can deliver stale callbacks. The manager should drop both once they have served their purpose, so each request reports to the caller at most once.

Today the constructor stores mContext and mReferralManagerCallListener and then calls makeReferralsRequest(). Both fields stay set for the life of the object. The request probably holds the manager as its PeListener and error listener, so whatever the manager references stays reachable too. The context looks needed only for building the request. So I can null mContext right after makeReferralsRequest() returns. I still need to confirm that neither callback reads mContext. In the lines I'm working from, neither does.

For the listener, I copy mReferralManagerCallListener into a local in onResponse and onErrorResponse. I clear the field, then call through the local. Clearing before the call means a second delivery, or a re-entrant one from inside the callback, finds null and skips the listener call. Without a listener, onResponse skips the preference update. The error path still clears the stored referral either way, and I keep both behaviours as they are. A test should check three things: the listener fires once on success, it fires once on error, and a later response or error after the first does not reach it.